The shared helpers have piled up several names for the same job. The picture-address helper goes by names such as `resolve`, `resolveUrl`, `toFullUrl` and `getImageUrl`, and `CommonUtils2` carries pure aliases such as `getConsultParams`. Each operation should have one name, so callers read alike and the redundant aliases can be dropped.

In this activity, two calls still use the alias names. The `sharePicUrl` extra goes through `ImageUrlUtils.resolve` when it is not empty. The "普通消息/链接web页咨询" consult branch (`whichZX == 2`) builds its chat keys with `CommonUtils2.getConsultParams`. That method does nothing but forward to `getStatisticsKeys`, which returns the position and scene with null turned into "". Since the aliases are being deleted from `CommonUtils2` and the picture helper is moving to a single method, both calls have to switch to the surviving names or the build breaks.

The consult switch keeps the same result. I only assume the picture-URL switch does: I still need to check that the remaining `ImageUrlUtils` method handles relative paths the way `resolve` did. The empty check before it stays in place. Other callers of the old names, across the project, need the same update.

A test should pin two things. First, that a relative `sharePicUrl` still comes out as the full URL. Second, that the consult launch passes the position with an empty scene.